The block encoder compresses outgoing packets, but its code reads as if it decodes them. The helper is called a decode step, the shared stream state has a generic name, and the stream's public methods use inflate-style names for compression, reset and decompression. I want names that say what each step really does, with no change in behaviour, so the packet path can be read and maintained without guessing.

Today the filter allocates a destination buffer and calls `decodeBlock`. That method locks the shared `Settings.zStream` and calls `initBlocks(9, 0, false)`. It points the stream at the source and destination buffers, with `availOut` set to `destPacket.length - 1`, then calls `inflateBlocks(4)` and reads `totalOut`. All of this is compression. In `ZStream` the mix-up goes further. `initBlocks` builds an `InflateBlocks2` and on later calls runs its `inflate`, which is really a reset. `inflateBlocks` calls `flush`, which is really the compress call. `inflate()` only sets up the header reader and resets, and `inflateSync(k)` is what actually decompresses. I'll rename everything to match its real job: deflate init and deflate, inflate reset and inflate, and a deflate-stream type with `reset` and `deflate`. I won't add aliases, because they would keep the misleading names alive.

Behaviour must stay exactly the same. The first call initialises with 15 and later calls only reset. Both methods still return -2 while their state is missing, and calls are still serialized on one shared object. The `Settings` field and every other caller of the old `ZStream` methods need the same renames, and I still need to check them all. A test should show that a packet compresses to the same bytes as before, and that a result of 0 still leaves the original packet in place.